The widget appearance settings screen talks to its preference fragment through members with unclear names: a field `b.g` for the screen, `i()` for a preference's title, and `A(resId, key)` to load the XML. The sibling widget-settings screens are being moved onto the standard AndroidX preference API, and this screen has to follow. Otherwise it depends on names the shared base no longer provides. The wanted result is the same behaviour as today: the right appearance XML for each widget layout, and colour summaries that show each preference's title tinted in the stored colour, with the existing grey fallbacks.

This fragment reaches the preference framework in three ways. It loads a resource with `A(R.xml..., key)`, in the single-icon branch (the `at_widget_single_1x1` layout or widgetId -200) and in the multi-layout branch. It reads the current screen through `b.g`, in the listener setup near the top, in both branches, and in the "all widgets" section. It gets each preference's title with `i()` when it builds a coloured `SpannableString` for the summary. None of these names says what it does. The other widget-settings screens are switching to `setPreferencesFromResource`, `getPreferenceScreen()` and `getTitle()`, and so is the listener that rebuilds the colour summaries. This file has to match, or it stops compiling against the shared base.

For the screen I use `getPreferenceScreen()` and not the holder's `group` field that the new base class keeps. That field is only kept in step through an override of `setPreferenceScreen`, and the holder is only created in `onCreate`. The library getter is the authoritative value and does not depend on that ordering. For loading I call `setPreferencesFromResource` directly and not the base's `addPreferences`, because that wrapper only delegates to the same call. The overlay prefs and gauge-colour screens make the same choice.

Null handling stays as it is. The early listener block and the "all widgets" block already check `preferenceScreen != null`, and both keep that check, since either one could run when no branch has loaded XML. Inside the two branches, `findPreference` is called right after `setPreferencesFromResource`, which sets the screen, so the lack of a null check there is fine.

One thing to confirm is the `key` passed as root. `setPreferencesFromResource` probably rejects a root key that does not occur in the XML. I still need to check that what `key` holds here is either null or a key present in both appearance resources. `getTitle()` is used wherever `i()` was, so any preference in those XML files without a title would fail when its `SpannableString` is built. The colour preferences should be checked to make sure each one has a title.

The colour logic itself is unchanged. The label colour and the background colour use opaque grey 0xff808080 when the stored value is 0. Graph 2 falls back first to the text colour and then to grey. The text colour is applied as stored. The spans still cover the whole title, from 0 to `title.length()`. This has to agree with `IconPreferenceListener`, which rebuilds the summary from `getTitle()` after a colour is picked. If both sides use the same title source, the summary text does not change when it is recoloured.

A test should open the screen for a 1x1 single widget, for widgetId -200 with no provider info, and for one of the multi-layout widgets such as `at_widget_graph`. For each, it should check that the expected colour preferences are found and that each summary equals the preference title, spanned in full with the expected colour. It should cover the grey fallback for label and background when the stored value is 0, and the two-step fallback for graph 2. A last check is that picking a colour through the listener gives the same summary text.